When the device turns to landscape while the player screen is showing, the video box keeps its portrait layout. The player screen should lay itself out again for the new orientation, so that fullscreen playback fills the landscape screen. Returning upright should give back the portrait layout.

PlayerScreenContent.invoke wraps Content() in a fresh composable lambda and calls it with the composer and the changed bits it was handed. Those bits come from the compiled caller and say that its own lambda is unchanged. The inner lambda, though, is new on every call, so forwarding the bits wrongly tells the compiled code that nothing differs. Content can then be skipped on recomposition, and after a turn to landscape the portrait video box stays.

I will pass 0 for changed instead, so that Content gets no stability claims and compares this screen's inputs itself. That costs at most some extra comparisons. Keeping the caller's bits and masking only some of them would still claim stability for a lambda that is never the same, so it would be wrong too. I will explain this in the KDoc. The launcher-driven player test should pin it down: FULL turns the device to landscape and the layout follows, EXIT turns it back upright, and a touch on EXIT that lands off the screen fails.